The qibla compass test's comments are hard to follow. The Tehran bearing constant does not say that 218.50 degrees is a precomputed figure, or how it relates to the dial rotation of -218 that the test expects. The fallback-sensor comment ("218.5 degrees left of its top") leaves the direction convention unclear. The comments should state both plainly so future edits keep the sign conventions straight.

The test checks the compass image rotation with zero tolerance. With the rotation-vector sensor it builds a quaternion from a half angle and expects `img_compass` to sit at -218. It then removes that sensor and feeds accelerometer and magnetometer readings instead. The comment on `TEHRAN_QIBLA` only names the great-circle bearing to the Kaaba. It gives no hint that the number was worked out beforehand rather than computed in the test. It also does not connect the positive 218.50 to the negative, whole-number rotation the assertions expect. The fallback comment talks about "the field's horizontal part" being "left" of the top, which leaves open which way the angle runs.

I'm not changing any test logic, only wording. The constant's doc will say the value was precomputed, and that a phone held toward the qibla turns the north-up dial by -218. The fallback comment will say the phone lies flat with magnetic north 218.5 degrees anticlockwise from its top. Other comments in the project that describe the same convention probably deserve a look so they agree with this wording.